The billing country picker and the additional checkout fields each wire up the field editor by hand: they register for its result, build its arguments and push it. Opening the editor on a field and receiving the chosen value should take one call, so each screen stays short and the editor's argument and result contract lives in one place.

Today BillingDetailsScreen.chooseCountry and AdditionalFieldsScreen.choose each register a listener on parentFragmentManager for InputFieldOwner.FIELD_RESULT, scoped to viewLifecycleOwner. Each reads result.getString under the field's label and then adds an InputFieldOwner whose bundle carries "label", "options" as an ArrayList and, in the additional fields case, "multiple". The keys and the ArrayList conversion are repeated, and they must match what the editor reads, so a new caller could easily get them wrong.

I plan to put an extension on BaseFragment next to InputFieldOwner, so that the contract sits with the editor. It takes the label, the options, a multiple flag that defaults to false (this matches the country picker, which never sets it), and a callback for the value. The callback fires only when the result holds a string under that label. Registering the listener before adding the fragment keeps the old order. Both screens then drop their bundleOf imports. A test should check that Done delivers the value to the right callback, and that a result missing the label is ignored.